Several view binders look up the title bar's back button and right-hand text by hard-coded numeric ids instead of by resource references. Those numbers only work while they happen to match the ids assigned at build time. Any change to the resources can shift them, and then binding fails or attaches the field to the wrong view. Click handlers that tell views apart by id would also stop recognising taps. The binders should find leftButton and rightText by their resource ids, as titleTxt already is, so that they keep working across rebuilds.

Right now this binder finds leftButton with findRequiredView and castView on the literal 2131300060, and rightText on 2131302329. A comment beside them admits the numbers must equal whatever id the resources get at build time. Every other field already goes through a resource reference. titleTxt uses the bare R, which the file's comment says is io.rong.imkit.R from the import. The app's own views are spelled out as com.brabeno.app.R. The literals are the fragile part: they never follow a renumbering. The same two numbers appear in other binders too, including TraineePostAddActivity, SelectRoomOnlineActivity, DistributeSelectCollegeOrgActivity, CanSelectGoodsActivity and AddGoodsBeiXuanActivity. In some of those, onClick compares the clicked view's id, so a mismatch would silently break the back and notice buttons.

I'll replace the literals with R.id.leftButton and R.id.right_text. The title-bar views then resolve the same way titleTxt does, through the imported R, and the lookup and the click handlers' comparisons stay in step on every build. I could have written com.brabeno.app.R here to match the other fields. I'm keeping them next to titleTxt under the imported R because they belong to the same title bar, but I still need to confirm which R declares leftButton and right_text. I also need to check that each activity's onClick compares against that same R class. If not, the switch cases won't match.

Because the imported R now covers more than titleTxt, the comment saying that is why the app's ids are written in full gets softened to "most". The leftButton and rightText comments that describe the literal rule go away. The other binders get the same swap and matching comment edits. A test should inflate each affected layout, run bind, and check that leftButton and rightText are non-null and have the ids the activities compare against. For click-bound binders, it should perform a click and confirm the expected branch runs.